The second content detail screen shows nothing useful for the item it was opened for. When its network request succeeds, the reply is thrown away, and the title and other fields are filled from `contentInfo`, which nothing on this path ever sets. The screen can be opened from a store, a coupon or a recommended product. In every case it should show that item's title, picture and description, plus its dates where the item has them.

Right now `OnSuccess` in ContentActivity2 ignores its `data` argument. It goes straight to setting `seckill_number`, `tv_content` and `tv_peoplenum` from `contentInfo`. No code on this path assigns `contentInfo`, so those reads depend on it being set somewhere else first. Otherwise they fail or show stale values. The fix is to build `contentInfo` from the reply before any view is touched.

Three kinds of reply can reach this method. A store reply already carries a `ContentInfo` in `ContentInfos.item`, so I can use it as is. A coupon reply is a `CouponDetailViewModels`, since ContentActivity now treats coupon detail that way too. A product reply is a `RecommandProductDetailInfos` holding a `ProductDetailViewModel`. I could switch on `netScene` instead, as ContentActivity does. I'll branch on the type of `data`, because that is the object I actually read fields from.

For a coupon, I copy id, title, pic, info, start and end across. For a product, I map `name` to title and `introduce` to info. The start and end strings are set to empty because a product doesn't carry them. `typeName` is empty in both cases, since the `tv_content` line appends it after the title and it shouldn't print "null".

The final else branch casts without checking. Any other reply type would throw, so it's worth checking which scenes this activity really starts. A test should open the screen for each of the three sources and assert that the title in `seckill_number` and `tv_content` matches the reply.